The start-up tests only cover the signed-out path, where the launcher leads to the login form. Nothing checks what happens when a session token is already stored. That path should open the main order screen directly and fetch the merchant configuration again, and a test should guard this behaviour.

StartTest currently has one test. It asserts that the launcher, when signed out, shows the email field, the password field and the login button. The signed-in start, where a token is already saved, has no coverage. A regression there could send a merchant back to login, or leave the main screen without configuration, and no test would fail. I will add a test that calls signIn() and then clears KEY_LOGIN_EVENT through SharedPrefUtils, using the Robolectric application context. It then launches and expects the next activity to be MainActivity.

Clearing the stored login event is the important step. Without it, a configuration left over from signing in would satisfy the check straight away. With it, the check only passes if the launch path fetches the configuration again. The fetch is probably asynchronous, so I will poll with waitFor until getLoginEvent() is non-null rather than assert right after launch. The test should pin down the screen routing and the configuration fetch after launch, not the internals of either.